When the speech player is handed an audio file that MediaPlayer rejects during setup, for example a partly downloaded file, the exception propagates but the MediaPlayer instance and the open file stream are left unreleased. The failure should still be reported, without leaking either resource.

Today the method creates a MediaPlayer, then calls setDataSource with the stream's file descriptor, sets the stream type and volume, and calls prepareAsync. Any of these calls can throw, either IOException or a runtime exception such as IllegalStateException or IllegalArgumentException. A file the player refuses makes one of them throw. When that happens the new player is never released and fis is never closed, because the later close that the trailing comment mentions is never reached. Repeated bad files would pile up native players and file handles.

I'll wrap just those setup calls in a try, catch IOException and RuntimeException, release the player, close fis, and rethrow the original exception. Callers then see the same failure they see now. A finally block would be wrong, since on success the player must stay alive. Listener attachment stays outside the try. A test should feed the player an invalid or truncated file and check that the exception still arrives and that the stream ends up closed.